A segment-complete callback can fire twice, or for a stale utterance, when onDone and onError (or a new play call) race on different threads in DefaultTtsPlayer. Each listener passed to play should fire at most once, and only for the current task id.

Today onSegmentComplete checks mTaskId against mPlayer.mTaskId, reads mPlayer.mSegmentCompleteListener, clears it, and calls it, all with no locking. TextToSpeech callbacks probably arrive on a binder thread while play runs on another. So two callbacks can both read the same non-null listener before either clears it. Or play can set a new task id and listener between the check and the read, and the old utterance then consumes the new listener. Making the check, the read and the clear one atomic step under a lock on mPlayer closes both windows. I still need to confirm that play takes the same monitor when it writes mTaskId and the listener.

I invoke the listener after leaving the synchronized block rather than inside it. Calling foreign code while holding the player's lock could deadlock or re-enter play. Because the field is already cleared, running the call outside the lock is fine. A test should fire onDone and onError at the same time and assert exactly one call. It should also check that a stale task id does not consume a newer listener.